Icon dimension resource references are spread across several holder objects, such as IconDimens and IconDimenIdsB. ThemeUtils still reads the displayed icon size through IconDimens. The icon dimension references should come from a single consistent source so that callers stop drifting apart and stale holders can be retired.

ThemeUtils computes the gap between the icon cell and the displayed icon. It does this by subtracting the pixel size of IconDimens.iconDisplaySize from CommonDimens.iconCellSize. The comment there notes that the result goes negative when the icon is larger than the cell. That arithmetic is fine. The problem is only where the resource id comes from. Elsewhere, IconConfigFactory and the config loader read the icon dimensions from one consolidated IconDimenIds holder. So I switch this reference to IconDimenIds.iconDisplaySize too, and change the import to match. The subtraction and its sign behaviour stay exactly as they are.

I considered keeping IconDimens as an alias. That would leave two names for the same ids, which is the drift I want to end. I still need to check that IconDimenIds really exposes iconDisplaySize pointing at the same dimension. I also need to look for any remaining IconDimens users before the old holder goes away. A test should pin down the offset value, that is, the cell size minus the display size, staying unchanged.